The Logs screen's second tab should list the daemon log's lines, with blank lines dropped, just as the su-log tab lists its entries. Right now the screen loads both logs with its own inline code, while the shared log loader it ought to use hands withContext blocks that are not real Kotlin suspend blocks, so it cannot be relied on. Loading should go through that shared path and work.

In LogLoader, each kind hands withContext a ready-made object. Kind 1 passes an EnvFixTask instance, kind 2 passes an UpdateListState, and the default kind passes a LogsFetchBlock. UpdateListState extends a SuspendLambda from a non-Kotlin package, imports a Continuation from one, and implements ComposableFunction2, so withContext cannot take it as a suspend CoroutineScope block. I plan to move UpdateListState onto Kotlin's own SuspendLambda, Function2 and ResultKt.throwOnFailure. LogLoader then builds it with a null completion and casts it to a suspend CoroutineScope block. For the other two kinds I drop the helper objects and write plain lambdas: kind 1 calls runEnvFixTask with the states cast to nullable MutableState types, and the default kind calls ServiceLocator.logRepo.fetchSuLogs() directly. The loading flag still stays true until the result is stored.

The split is unchanged: empty text gives an empty list, and blank lines are filtered out. UpdateListState still flags 200 or more lines as too large. Alongside this, LogScreen switches to LogLoader kind 3 for the su log and to LoadAppsSuspend variant 0 for the daemon log, and colorPicker drops its private loadApps in favour of variant 1. The test should write a log with a leading blank line and an interior blank line, open the Core tab, and check that both real lines appear.